Many activities have a method named showNoNetworkDialog that never shows a dialog. In the app detail screen it actually fills in the game's information. The misleading name makes the code hard to follow, so each method should be named for what it really does.

In AppDetialActivity, showNoNetworkDialog is documented as "显示游戏信息". It checks gameBean and whether it has a file path, so it binds game info to the views and has nothing to do with network errors. It is called from two places: from inItData when gameBean is already set, and from the network callback after the game data is parsed. Each time setupViewPager follows it. The same misnamed method appears across many activities, doing different things: setting up the view pager, adding a fragment, setting listeners, loading types, searching. So no single shared name fits. GameDetialActivity already uses bindGameInfo for the same kind of work, so I will use that name here to keep the two screens consistent.

This is a pure rename. Both call sites must change, and behaviour and call order stay the same. If anything outside the class calls the public method, it needs a look. A test only needs to confirm that the detail screen still fills in its info and view pager on both paths.